Several test classes each carry their own copy of "type text into the field that shows a given value" (and of the e1 download-completion steps), written slightly differently. That duplication makes the tests drift apart and harder to maintain; the harness should own these steps once, and every test should use them.

In AccountSettingsChecksTest, the test method defines a local `type` function. It finds the semantics node whose EditableText equals the current value, invokes its SetText action with an AnnotatedString, and then calls `layout(controller)`. AccountSettingsTest has a private `type` that does the same but calls `idle()` instead, so each caller follows it with its own `layout`. The download tests likewise repeat the DownloadManager shadow setup. I'll put a `typeInto(controller, current, text)` on AppHarness that sets the text and then lays out. Ending with layout is what makes a follow-up `saveDisabled` check see fresh state, and it lets callers drop their trailing `layout` calls.

In this file the local `type` goes, its calls become `typeInto`, and the now-unused SemanticsActions, SemanticsProperties, getOrNull and AnnotatedString imports are deleted. Matching by exact text still matters: the second edit must locate the field by "Leena", the exact value the first edit set. The existing assertions stay as they are: Save is disabled for the stored profile, enabled once the name changes, and disabled again when the only edit is an added space.